The app can only talk to its hard-wired servers, so it cannot be pointed at a local or test backend. Images, shared image links and PDF attachments in the notification details screen, and the other server URLs, should all follow one setting, the `academy.server` system property, when it is set. When it is not set, the current addresses should remain the defaults.

Right now the notification details screen builds three URLs from fixed base strings. initData loads the notification image, the share action builds the same image link, and the file action opens a PDF under a files path. Nothing overrides the host, so a test server can only be used by editing the sources. I am making each base read System.getProperty("academy.server", ...), using the current host as the fallback, and appending the unchanged ServiceLayer resource path. The defaults are not the same host across the app, so each call site keeps its own fallback rather than sharing one constant. The share path must use exactly the same expression as initData so the link still matches the image shown.

The property value is expected as scheme, host and optional port, with no trailing slash; a trailing slash would give a double slash. A null image name still turns into "null" in the URL, as it does today. The API client base, the adapter, the profile images, the injected URLs and the web view base need the same treatment. A test should check that with the property unset every URL is unchanged. With it set, the image, share and PDF URLs should all use it and agree with each other.